The fragment that hosts the 3D flight over an object of interest is named OoiModuleFragment. The name gives no hint of what it shows and is easy to confuse with the other OOI fragments. Rename it to say plainly that it is the 3D flight screen, and keep the 3D flight feature and its test working as before.

Today OoiModuleFragment extends WebViewModuleFragment, holds a Flight3DViewModel and takes an ooi id and a title through its newInstance factory. Its only job is the 3D flight. Yet its name sits next to OoiDetailsFragment and reads like a general OOI module. I am renaming the class to Flight3DFragment and moving the file to match. I am not adding a thin wrapper or type alias, because keeping two names for one screen brings the confusion back. newInstance keeps its @JvmStatic and @Keep annotations and its argument keys, since onCreate and onActivityCreated read those keys. Only the return type and the constructor call change.

Every place that names the class has to follow. OoiAction has the import and two open() calls, one in the destination_app__enabled branch and one in onFlight3DConfirmed. The Flight3DTest Robolectric test waits for the opened fragment by class. It must now expect Flight3DFragment, so the test still proves that the menu item opens the flight screen. Other references, such as proguard rules or strings that hold the old name, still need a search.